Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, the setup code assigns mProgressBar with a (ProgressBar) cast. findViews declares tv_agree and tv_disagree as final TextView locals, each also cast. Because findViewById is generic, it infers the return type from the variable it is assigned to. So every one of these casts adds nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the variables, ids and listeners as they are. Every assignment goes to a typed field or local, so inference covers each one, and none of these lookups is used as an argument where the type could not be inferred.

The same cleanup applies to the other screens: the outstanding report, HomeFragment, SendReceive and more. That covers rootView, getActivity(), dialogView and sheetView lookups, which infer the type the same way. A test is not really needed. The code should still compile, and the agree and disagree handlers should still be wired and respond as before.